The login screen's Glide call for the last account's avatar uses unclear names (a `cEtiz` transformation and a `VnmJ` option) instead of Glide's real API. The avatar should load as a circle with the configured placeholder, using Glide's actual classes and methods so the code builds and reads clearly.

ThirdLoginActivity loads lastLoginMsg.getHeadUrl() into binding.ivHead. It sets uiConfig.getHeadPlaceholderRes() through a method called VnmJ and applies RequestOptions.bitmapTransform with a `cEtiz` instance imported from Glide's bitmap package. Neither name is part of Glide's public API, so the call is unclear and probably won't resolve against the real library. From context, VnmJ is the placeholder setter and cEtiz is the circular transformation for an avatar. I'll swap in placeholder() and CircleCrop and keep the call order and target as they are. Renaming only the identifiers avoids any change in behaviour, which rewriting the request with other options would risk.

The same pattern repeats elsewhere: other Glide helpers use BMj for error, geZn for centerCrop, wVLzD_2 for RoundedCorners and AClA for RequestManager. Those files need the same treatment, and any remaining uses in the project still need a look. A check should confirm that ivHead shows the placeholder first and then a circular image.